When prepay balances are sent to the payment details screen, the empty miscellaneous-receivable customer list is built as a list of Account objects, which does not match what that extra holds. It should be an empty list of receivable customers, so the extra has the correct element type.

In PrepayBalancesActivity, the code that launches PaymentDetailsActivity puts two parcelable lists into the intent. The "AccountList" extra gets the accounts taken from the payments map. The "miscellaneousReceivableCustomerList" extra gets an empty list, but that list is typed as Account. The list is empty, so nothing wrong is sent at runtime today. The declared type is still misleading, though, and it would hide a mismatch if someone later put real entries in this list. The receiving side probably reads this extra as a list of miscellaneous-receivable Customer objects, which is worth confirming.

The fix is to import coop.nisc.android.core.pojo.miscellaneousreceivable.Customer and build an empty ArrayList of Customer instead. I'm also dropping the explicit initial capacity of zero, because the default constructor is fine for an empty list. No other code needs to change. A test only needs to check that the intent's customer-list extra is present and empty.